In UpdateCtx, the private final field holding the operation name is called `Op`, with a capital letter. That breaks the lower-camel-case convention every other field follows and reads like a type or constant. Rename it to fit the convention. Nothing the class does from outside should change.

Today the class keeps the operation name in a private final field `Op`. The constructor sets it from its `op` parameter, `getOp` returns it, and `getOpAlias` builds either the bare op or alias + "_" + op from it. All the other fields, such as `entityNumber`, `billIds` and `bizRollback`, are lower camel case. Only this one stands out, and it can be mistaken for a class reference. Once the field is `op`, the constructor's `op` parameter shadows the field of the same name, so the assignment has to stay `this.op = op`, with the `this.` qualifier kept.

The field is private, so the only uses to update are the constructor, `getOp` and `getOpAlias`. The public method names stay as they are, which keeps callers untouched. Other code that uses reflection on the field name probably deserves a quick look, though I don't expect any. A test should confirm that `getOp` returns the value given at construction. It should also confirm that `getOpAlias` returns the op alone with no alias, and "x_save" for alias "x" with op "save".